Panels can be created from the visit screen: the "add panel" button opens the add-panel screen, and a panel of two or more tests with a name gets saved. But the visit screen never shows the saved panels. Coming back from the add-panel screen, there is no row for the new panel and no way to start its tests from there. The panel adapter exists but is not used anywhere in the app. The visit screen should list every saved panel, refresh the list on return from the add-panel screen, and start a test when its icon in a panel row is tapped.

Today CreateVisitActivity only uses panels through fab_add_panel, which starts AddPanelActivity. That screen saves into PANEL_DB through PanelImpl. VisitPanelAdapter can render a panel's title and its test icons, and it starts a test on a tap, but nothing in the activity ever attaches it to a list. The tests show the gap. PanelJobsTest builds its own RecyclerView with a LinearLayoutManager, hangs it off coordinator_layout, and measures it by hand. ProbeJobsTest calls onIconTextViewClick directly on an adapter that lives on a bare Activity. Neither goes through anything a user could actually reach.

The missing piece is a bound list on the visit screen. I'll add a RecyclerView field bound to R.id.grid_panel with @BindView, next to the other grids. The generated CreateVisitActivity_ViewBinding needs a matching findRequiredViewAsType line and the null-out in unbind. I still need to confirm that grid_panel exists in the visit layout. In the setup code where the other grids get their layout managers and decorations, I'll give this one a LinearLayoutManager and turn off nested scrolling. Panel rows are full-width, so a grid layout manager would be wrong for them.

The panels should be read in the method that runs each time the screen comes back, the same place that sets the alarm icon's visibility, not once in onCreate. The user leaves for AddPanelActivity and returns, and reading there picks up the new panel without any result plumbing. I could instead have the add-panel screen report back through an activity result, but the save already lands in the DB. Re-reading from PANEL_DB covers every path back to this screen, so I'll rebuild the adapter from PanelImpl.getPanelFromDB each time. The list is small, so rebuilding costs little.

Edge cases: getPanelFromDB returns null when a stored row fails to parse. Passing null into the adapter would crash the visit screen, so I'll fall back to an empty list. An empty database simply gives an empty list. Panel order follows whatever the DB returns.

The tests then drive the real screen. A shared helper in HubJobTestSupport measures and lays out the window's decor view at 480 x 800. It then returns the flex_layout of a given row of grid_panel, so PanelJobsTest and ProbeJobsTest don't each repeat the measuring. The save test keeps the CreateVisitActivity as an ActivityController so it can pause and resume after the panel is saved. It then asserts that grid_panel's adapter reports one item, and tears the controller down at the end. The row test clears PANEL_DB and stores a "Check-up" panel of tests 0, 2, 4 and 6 through PanelImpl.addPanelToDB. It then opens the visit screen, checks that the row's tv_panel_title reads "Check-up", and taps the first icon to expect BloodPressureWizardActivity. ProbeJobsTest's legacy blood-pressure case stores a "Vitals" panel with tests 0 and 2. It taps the blood-pressure icon on the real visit screen and takes the started intent from there.

Cleanup follows from this. The test no longer needs the idle import, LinearLayoutManager or VisitPanelAdapter. ProbeJobsTest drops Activity and ArrayList. Both test class comments should say the visit screen now lists the panels, and the old remark that nothing shows VisitPanelAdapter has to go.